The menu grid adapter spells out explicit boxing and unboxing around its icon resource IDs. Every entry in the icons array is wrapped in Integer.valueOf, and getView calls intValue before setImageResource. This is noisy and hard to scan. The table should read as a plain list of drawables, with behaviour unchanged.

The adapter keeps an icons array of type Integer[] with eight drawable IDs. Position 0 is the service toggle; the comment on the array says order matters. Each element is built with an explicit Integer.valueOf, and getView unwraps the chosen entry with intValue when the service is not on or the position is not 0. Java autoboxing already does both conversions, so the explicit calls are redundant. I drop them in the array initializer and at the setImageResource call. I keep the field type Integer[], not int[], because icons is public and other code may read it as Integer[]; that still needs a look before any type change.

Behaviour stays the same. The same IDs sit in the same order, so the serviceoff/serviceon swap at position 0 still lines up. Auto-unboxing a null would throw, but that was already true with intValue, and every entry is a non-null R.drawable constant. A light check is enough: each position in the grid still shows the same drawable, and position 0 still switches to serviceon while LocationTrackerHome.serviceOn is true.